The offer screen cannot easily tell what happened when a passenger places a booking. The booking use case only reports a raw BookingAction, which has dozens of variants, and the screen would have to know them all. It needs one answer: a booking was created (with its reference and id), the passenger has to act first (confirm a payment, fix the card, choose a payment method), the offer should reload, nothing happened, or a specific error to show. Rejected credentials must be told apart from other failures. Separately, the fare type used here must now come from the booking status fare model.

Today CreateBookingUseCaseImpl exposes requestBooking(isDuplicateBookingAcknowledged), which returns a BookingAction. That type mixes successes (Confirmed, Booked, BookingCommandAccepted), payment steps (ConfirmationRequired, PaymentRequiresActionResult, EditCardRequested), UI-ish states (Idle, Loading, Empty) and a long tail of numbered and named error results. Any screen that places a booking would have to sort through all of them and decide what each one means to the passenger. That logic belongs next to the use case, not scattered across screens.

I don't want to change requestBooking itself, because other callers probably depend on the BookingAction it returns. So I'll add a suspend createBooking that calls requestBooking with the same flag and translates the action into a BookingResult from app.booking.model. The BookingResult variants I need are Created, RequiresAction, CardActionRequired, PaymentMethodRequired, Refresh, Cancelled, InvalidPickupTime, PromoCodeInvalid, NoCoverage, NoDriversAvailable, PaymentDeclined, OutsideServiceArea and Unauthorized. I still need to check that the model defines them all with these shapes. I'll write the translation as an exhaustive when with no else branch. That way a new BookingAction variant fails to compile here instead of quietly becoming some default outcome.

The success cases need care because they carry identifiers differently. Confirmed already has a reference and a bookingId. Booked carries a booking whose bookingId may be null: I'll use orEmpty for the id, and use dispatchId as the reference, falling back to that id. BookingCommandAccepted only has a nullable bookingId, so it serves as both reference and id. ConfirmationRequired passes its paymentAuthorizationSecret through. Completed, BookingSuccessResult and BookingCommandSubmitRequired mean the payment data request went out or the booking was stored, so the offer should reload. Idle, Loading, Empty, Ignored and BookingCommandNoOp become Cancelled.

Most error results carry a nullable AppError. The screens should never have to deal with a missing error, so a small orUnknown extension substitutes AppError("Booking request failed"). The generic errors (BookingCommand70Result, GenericBookingErrorResult, BookingErrorFallbackResult, Error and the bare Failed) have no more precise meaning. They go through one errorResult helper: an httpStatusCode of 401 or 403 becomes Unauthorized, and anything else, including a null error, becomes PaymentDeclined with the fallback error. BookingCommand56Result maps to NoCoverage without an error, because that variant needs none.

The FareType import also has to move. BookingStatusProvider now returns a BookingFare whose FareType is a nested enum (Comfort, FareSelectable, Standard). The old core data model FareType no longer matches, so this file should import bookingstatus.BookingFare.FareType. I'll check that every use of FareType in the file refers only to those three constants.

Tests should drive requestBooking's outcome and check the mapping of each action group. Booked with a null dispatchId should yield its id as the reference, and Booked with a null bookingId and a null dispatchId should yield empty strings. BookingCommandAccepted should put the same id in both fields. ConfirmationRequired should keep its secret. Errors with status 401 and 403 should give Unauthorized, and any other status should give PaymentDeclined. Failed, and any error result with a null error, should carry the "Booking request failed" message.